The completion callback interface in com.melnetor.callback is named Callback2, which says nothing about its purpose. It should get a descriptive name that reflects its single onComplete method. Every shop and collage class that uses it, including ShopActivity, must keep compiling and behaving as before.

Callback2 is a one-method interface whose only job is to signal that a task has finished through onComplete(). The name hides that, and readers of ShopActivity, ShopModePage, ShopCategoryLayout, ShopCategoryFragment, ResourceAdapter and CollageAdapter have to open the interface to learn what the "2" means. Renaming it to CompleteCallback states its role directly. I am renaming in place rather than adding a new interface next to the old one or a deprecated alias, because a second type with the same shape would split the callers between two interfaces.

ShopActivity implements the interface, so its import and its implements clause both have to change. Its onComplete() body stays as it is. The setCallback, setOnStoryDiversionListener and setItemClickListener signatures, and the fields they assign, switch types in each of the other files. There is no runtime behaviour change. Success means the project builds with no leftover Callback2 reference, which I still need to confirm with a project-wide search.